Durations for the banner messages in RecipeActivity are written as the bare number 3000. The network-error banner and the "added to shopping list" banner each use it, and the base activities repeat it. A reader cannot tell that this is meant to be the library's standard short display time. If that standard changes, the copies drift apart. The short banners should state their intent by referring to the library's standard short duration, not a hard-coded millisecond count.

In onCreate, RecipeActivity builds three AppMsg banners. The loader and image-uploader banners use a Style of 10000 ms, and the network-error banner uses 3000 ms. addToCart also shows a one-off "shopping list added" banner with a 3000 ms Style. Both 3000s are magic numbers. They are meant to be the library's short length, and AppMsg exposes that as LENGTH_SHORT. I'll pass AppMsg.LENGTH_SHORT into the Style constructor in both places. The sibling code in LocalizedSherlockFragmentActivity and LocalizedSherlockListActivity also builds networkErrorMsg with 3000, so it gets the same swap to keep every error banner consistent.

I'm leaving the 10000 ms loader and uploader durations as literals. They are a deliberate custom length, not a library preset, and inventing a name for them is outside this cleanup. The comment above the banner setup currently says "3000 means 3 s", so I'll reword it to say LENGTH_SHORT is 3 s. That claim only holds if the constant's value really is 3000, and I should confirm it in the AppMsg source. If it is, behaviour is unchanged and no new test is needed. A check that both short banners still display for the same time as before would confirm nothing shifted.